The input buffer for typed words is hard-coded to 20 characters in three places: its declaration and the two exits from the result screens. The maximum word length is a separate setting. If someone changes that limit, the buffer silently falls out of step. The buffer's size should always follow the configured maximum word length.

Right now `inputChars` is declared as `new char[20]`. The states 11 and 12 handler replaces it with another `new char[20]` on both exits: the back path (key -7 or 20) that returns to input in state 6, and the path that returns to the menu in state 3. `maxLength` is also 20, and the doc comment warns that these values "must change together". That warning is the whole problem. Raising `maxLength` without finding every literal would leave a buffer smaller than the words the code accepts. That probably risks an out-of-bounds write, though I still need to check how `inputLength` is bounded against `maxLength` where characters are appended.

I'm sizing all three allocations from `maxLength` rather than adding a separate buffer-size constant. A second constant would just recreate the coupling. `maxLength` is a static declared just above `inputChars`, so its value is set when the field initializer runs. The comment should lose its warning. A test should check that after either exit, `inputChars.length` equals `maxLength` and `inputLength` is 0.